In ChatGroupsActivity, the method that registers the broadcast receiver builds its intent filter in a local variable named "inf", which is cryptic. The name should say that it is a filter, so readers can see at a glance what is being built. Behavior must not change.

initReceiver creates an IntentFilter, adds six com.galritra action strings to it (refresh alias, be kicked, exit, room be deleted, invited user into room, room be deleted from room), and registers mReceiver with it. The only problem is readability. "inf" looks like a short form of "info" or "infinity" as much as "intent filter". Renaming the local to "filter" matches the type and the common Android convention.

This is a pure rename. The variable is local to initReceiver, so no other code refers to it, and nothing outside the method needs to change. The action strings, their order and the registerReceiver call all stay exactly as they are. I will not move the action strings into constants or touch the receiver itself here, so the change stays trivially reviewable. No new test is needed beyond confirming that the activity still receives each of the six broadcasts.